StreamTimeline and the other clock-consuming classes (rate limiter, removal log, tile screenshot cache, account sync, boot time store, off-body detector and others) depend on the broad Clock type. They should declare the monotone clock type they actually need, so that timeline event ordering and elapsed-time logic rest on a time source that is meant not to run backwards.

StreamTimeline takes a Clock in its constructor and hands it straight to EventTimeline together with StreamTimelineEventType.class. Its lazy supplier builds it by casting DefaultClock.INSTANCE.get(context) to Clock. A timeline orders events by time, and elapsed-time users such as TokenRateLimiter and the sync duration logging want the same guarantee. So the declared type should be MonotoneClock, not just whatever Clock offers. I am narrowing the parameter type rather than adding a new constructor overload. An overload would leave the weaker path open and the supplier could keep using it.

The supplier's cast changes to MonotoneClock, so DefaultClock's instance has to actually be a MonotoneClock, or the cast fails at runtime. That needs checking. EventTimeline probably has to accept a MonotoneClock too. Callers like SmartDeviceAgent still call getCurrentTimeMs, so MonotoneClock probably needs to offer that method. A test should build StreamTimeline through the supplier to catch a bad cast, and feed a fake MonotoneClock to check that event times come from it.